The track action sheet's view model no longer builds its starting state, because the download-progress and status types it uses were reworked and the old empty/idle values it relies on are gone. It should start with no track, an idle download and no sync request yet.

Today MediaActionViewModel seeds uiState with DownloadProgress.EMPTY and DownloadStatus.IDLE. TrackInfoUiState now takes a DownloadState for download and an EnqueueStatus for syncStatus, and DownloadProgress.EMPTY has been deleted, so those arguments no longer fit. TrackInfoUpdater already resets download to DownloadState.IDLE, so I use the same value here to keep the opening state and the reset state alike.

EnqueueStatus has only LOADING, QUEUED, DUPLICATE and ERROR, and none of them means "nothing requested". PlayerLoader treats LOADING, QUEUED and DUPLICATE as "don't start a sync", so I can't borrow one of those. Instead I pass null for syncStatus. Still, the constructor runs syncStatus through C6.k_2.e, and PlayerLoader dereferences it. Both need a look to see whether null gets through.

The imports also need a check. TrackInfoUiState uses app.data.DownloadState and app.data.EnqueueStatus, while this file points at app.icons and app.catalog.data. The comment about "empty download progress" should be updated. A test should build the view model and assert that track is null and download is DownloadState.IDLE.